In P2PNewDev, the local constant holding the class name of the DevicesOperate callback class is misspelled "OPREATE". This makes the reflective callback setup harder to read and search. Please correct the spelling without changing which class or methods get looked up.

In P2PNewDev, right after the audio thread is started, the code sets up three local string constants. It then uses reflection: Class.forName loads com.welteren.gcd10000.core.global.DevicesOperate, and getMethod finds receiveCommand (taking a String and a byte[]) and sendLog (taking a String). The constant that holds the class name is called DEVICES_OPREATE, which is a typo. It changes nothing at runtime, but anyone searching for "OPERATE" will miss it, and it looks sloppy next to the correctly spelled class name it contains.

The fix is to rename the local to DEVICES_OPERATE and update its one use in Class.forName. The string value stays exactly the same. The name is a local final inside this method, so nothing else in the project can reference it, and no other file needs to change. The existing try block and its print-only failure handling stay as they are. There is no behaviour to test. Compiling is enough to show the rename is complete, and the same callback methods are still resolved afterwards.